Across the codebase, null-safe equality checks in `equals` methods go through `xe7.g`. That helper's name says nothing about what it does, so every data class's `equals` is harder to read and review. Equality should instead use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged, so comparisons are self-explanatory.

Today `InputAudioTranscriptionCompleted.equals` compares `eventId`, `type`, `itemId` and `transcript` with `xe7.g`. It compares `contentIndex` with `==` and returns false at the first mismatch. `xe7.g` is probably a null-safe equals, but its name is unclear, and it appears in many classes: `AgentId`, `Goal`, `ContentPart`, `CloseReason` and others. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the recognizable null-safe `a == null ? b == null : a.equals(b)`. I'm not writing a local helper or switching to `Objects.equals`, because the Kotlin intrinsic keeps things consistent with the rest of the Kotlin-runtime-dependent code. Each file needs the import. The explanatory comment in this class mentions the helper by name, so it needs updating as well.

The edge cases are null fields on either side. I still need to confirm that `xe7.g` had exactly null-safe semantics before swapping it everywhere. Tests should pin down that equal instances, including ones with null fields, compare equal, and that a difference in any single field, including `contentIndex`, makes `equals` return false.